The lite settings-fragment injector still depends on the old app component, while the other settings, dpad-settings, call-widget and messages injectors are moving to the replacement component. It should draw its config manager from the replacement component, so that every injector relies on a single component.

SettingsFragmentInjectorLite keeps an AppComponent in its public final component field and takes it in its constructor. In injectSettingsFragment it reads configManagerProvider.get() into an Object and casts it to ConfigManager. The related injectors, such as SettingsFragmentInjector5 and DpadSettingsFragmentInjector3/8, are switching to AppComponent2. On AppComponent2 the config manager binding has the unclear name schedulerI0. Leaving this class on AppComponent would keep two components in use for the same binding. I am also not changing the other settings-related bindings here, because this injector only sets configManager.

I am changing the field type, the constructor parameter and the provider lookup, and keeping the cast. The comment already warns that a provider yielding another type throws ClassCastException, so the mapping to schedulerI0 has to match what the sibling injectors use. Wherever this class is constructed, the caller probably needs to pass an AppComponent2 instead, and that still needs checking. A test should pin down that configManager receives the exact object that schedulerI0 supplies.